When a user's appeal result comes back, nothing happens: the result is never processed, and a failed appeal shows no reason. Separately, tapping through to the claim screen can crash if the claimed author's details have not loaded yet, for example right after logging in. The app should handle the appeal result, show the failure dialog with its cause when an appeal is rejected, and open the claim screen without crashing when author details are missing.

The handler's handleMessage only dispatches CLAIM_STATUS and CONFIRM_STATUS. Any other code falls through, so an APPEAL_STATUS message is silently dropped. I'll add a case that passes the String content to parseAppealStatus, keeping the existing rule that msg.obj is always a String. I still need to check that whatever posts APPEAL_STATUS really sends a String. The method that fills causeTV from mClaimAuthorInfo.cause prepares the appeal-failed view but never shows it. Showing mAppealFailedDialog at the end of that try block means it appears only after the text is set. If anything earlier throws, the catch swallows the exception and the dialog stays hidden, which seems better than showing an empty one.

In the case-1 branch that builds intent1, mClaimAuthorInfo is dereferenced directly. The comments say it is filled only by parseObtainStatus and is set to null by the LoginEvent handler and at the start of getClaimStatus, so a tap in that window throws a NullPointerException. I could block navigation until the data arrives, but I'd rather still open the screen and just skip the lastunit, phone and email extras when the object is null. The receiving screen probably reads these as optional prefill, but I should confirm it copes with missing extras. Tests should cover three things: an APPEAL_STATUS message reaches parseAppealStatus, a failed appeal shows the dialog with its cause, and case 1 with a null mClaimAuthorInfo starts the intent without crashing.